When fetching user info, a response without the success code "30000" (or one that can't be parsed) silently does nothing. A network error is only printed. The caller's listener never hears about either case, so the UI can hang waiting. Callers should be told of the failure with a user-facing message.

Right now the onSuccess callback parses the result into a UserDto. It only acts when userDto is non-null and getCode() equals "30000". In that case it reads the user name, saves the user info, and carries on. Any other outcome, such as a different code or a null parse, falls through with no effect. onError only calls ex.printStackTrace(). In both failure paths the listener is never notified. Any loading state or follow-up flow on the caller side therefore never resolves.

I'll add an else branch after the success check that calls listener.onFailure with the message "获取用户信息失败,请稍后再试" and a null throwable. In onError I'll call the same onFailure with that message but pass the actual exception, so callers can tell transport errors from bad responses. I keep the stack trace print. Both calls are guarded by a null check on listener.

One thing this doesn't cover: getCode() returning null would still throw inside the condition. Tests should pin down three cases. A non-"30000" code yields onFailure with a null throwable. A transport error yields onFailure carrying the exception. A null listener causes no crash.